The HTTP helpers that run requests with retries take the call factory as their first argument, so every call site passes it in by position. This reads awkwardly and hides which object actually performs the request. Callers should be able to invoke these helpers directly on their Call.Factory, in a way that reads naturally and stays consistent across the codebase.

Today activatorRequest and injectedConfRequest call executeZonedHttpRequest with httpCallFactory as the first positional argument, followed by the retry sequence and a lambda that builds the request. loadAvailabilityZone calls executeHttpRequest the same way, passing httpCallFactory, the retry sequence, a prebuilt request and a response handler. The factory is really the receiver of these operations, so I want both helpers declared as extension functions on Call.Factory. Then these sites become httpCallFactory.executeZonedHttpRequest(...) and httpCallFactory.executeHttpRequest(...), with the other arguments unchanged. A member-style wrapper class around the factory would be heavier and add nothing.

The helper definitions have to change too, and every caller has to move over in the same step, since the old positional form will no longer compile. The Analytics class also calls executeHttpRequest with callFactory as its first argument, and other callers probably remain that still need a look. Behavior, retry timing and response handling should stay exactly as they are, so the existing request tests should pass as they are. A compile check across all call sites is the main thing to confirm.